The grid span lookups in several list screens decide whether a row is a section header by comparing the view type to a bare -99. That number only means "header" by convention. It is unexplained and could silently drift from what the adapter library actually uses. Headers should be recognised by the library's own definition, so the full-row layout stays correct and the intent is readable.

In this activity's GridLayoutManager, getSpanSize returns 1 unless adapter.getItemViewType(position) equals -99, in which case it returns 3 so the header spans the row. The -99 is the value the BaseRecyclerViewAdapterHelper section adapter probably assigns to header items, but nothing here ties the two together. Other screens repeat the same literal: ClassifyZyzsFragment, ClassifyZyjnFragment (span 2 there), HomeClassicActivity and ExamActivity.

I'll compare against SectionEntity.HEADER_TYPE from com.chad.library.adapter.base.entity and add that import. That beats defining a project-local constant, because the library owns the value, and if it ever changes the lookup follows it. The span counts stay as they are. Before relying on it, I should confirm that HEADER_TYPE is what the adapters in use actually return for headers. A test should check that a header position yields the full span and a normal item yields 1.